In the phenotype screen, the eyes and hair sections never show their weight-related comment, even when the user's weight is 5–10% below or above the ideal weight. The comment should appear for a weight in either band when eye or hair colour also qualifies.

The condition for the eyes/hair layouts joins four weight comparisons with plain &&. It requires weight to be at least idealW minus 10% and below idealW minus 5%, and at the same time above idealW plus 5% and at most idealW plus 10%. A positive idealW can't satisfy both ranges at once, so the branch is dead and the comment never shows. The intent is clearly "slightly underweight or slightly overweight". I'll regroup the weight test as one parenthesised clause: the lower-band pair, then ||, then the upper-band pair. Since && binds tighter than ||, each pair stays intact, and the outer parentheses keep the layout-id check and the eyes_color/hair_color check applying to both bands.

The bounds stay as they are. The lower band excludes idealW minus 5% and the upper band excludes idealW plus 5%, so weights within ±5% still skip this branch. Tests should cover values just inside each band, both 5% edges, both 10% edges, and the case where neither colour value is 1 or below.